Our hand-written Moshi adapters, including the one for AppVersionNewModel, reach into com.squareup.moshi.internal.Util for unexpectedNull and, in some adapters, DEFAULT_CONSTRUCTOR_MARKER. That package is Moshi's internal API. It carries no compatibility promise and can change or vanish in any Moshi upgrade, which would break every adapter that uses it. I want these adapters to rely only on code the project owns. Their behaviour must not change: an explicit JSON null for a known key still throws an error that names both the property and the JSON key, and absent keys still get their defaults.

Right now the AppVersionNewModel adapter reads nine keys. When the matching sub-adapter returns null for any of them, it throws Util.unexpectedNull with the Kotlin property name, the JSON key and the reader. Examples are "forcedUpdate" with "forced_update" and "abTest" with "index_default_position_test". Util comes from com.squareup.moshi.internal. Sibling adapters use the same helper, and AdRewardModelJsonAdapter also passes Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up its defaults constructor. The problem is the dependency itself. The logic works, but it is tied to a package Moshi treats as private.

My fix is to route every one of those calls through a project-owned object, JsonUtil in reflect.impl. It exposes unexpectedNull with the same three-argument shape, plus DEFAULT_CONSTRUCTOR_MARKER. Keeping the signature identical makes each call site a rename rather than a rewrite. It also keeps the property and JSON-key arguments exactly as they are today, so error text stays tied to the same names.

I could instead inline a JsonDataException at each site. That would copy the message format across many adapters and still leave the constructor-marker problem open. I could also switch to Moshi's codegen or reflection adapters, but that changes behaviour and the build setup. A single shared shim is the smallest change that removes the internal import.

The part I need to get right is the marker. For the masked-constructor adapters, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER must be the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime. I also have to check that every file still importing com.squareup.moshi.internal.Util gets converted, beyond the four I'm working in. Inside this adapter, only the imported helper changes. The selectName branches, skipping of unknown keys, and defaults for absent keys stay as they are.

Tests should pin down three things. A payload with "download_url": null must throw, and the message must mention both downloadUrl and download_url. A payload missing keys must still parse with defaults. An adapter that uses the marker, AdRewardModelJsonAdapter for instance, must build its instance from a partial payload without a constructor lookup failure.